Several of the program-level test base classes each carry their own private copy of the same helpers: reading a private field of a dialog, running native SQL in its own transaction, and running a JPQL query. The copies have drifted. Some look only at the dialog's own class, some never roll back a failed transaction, some do not clear the cache, and one cannot run a JPQL update. Tests should get one consistent behaviour from the shared base class, so a fix lands everywhere and new test suites do not copy the helpers again.

Today every suite extending ProgramTest defines its own polje, sql and/or upit, and they differ in ways that matter. Osnova's polje calls getDeclaredField only on the object's own class, so a field inherited from a superclass fails. The versions in PripremaTest, ArhivaOsnova, UslugeTest and OtpremniceOsnova walk up the hierarchy. Among the sql copies, Osnova's rolls back a still-active transaction in finally, AkcijeTest's evicts the EntityManagerFactory cache after commit but returns nothing, and PripremaTest's does neither. For upit, PripremaTest's copy only returns getResultList, while OtpremniceOsnova's copy runs non-SELECT JPQL as an update in its own transaction and returns null.

I want one version of each in ProgramTest, as protected static, taking the most capable behaviour of the copies. polje walks superclasses, throws IllegalArgumentException when the name is not found, and wraps IllegalAccessException in IllegalStateException. sql begins a transaction, binds ?1, ?2 and so on, commits, evicts the cache, returns the row count, and in finally rolls back if the transaction is still active before closing the EntityManager. The eviction matters: after a native update, a test that reads an entity through JPA could otherwise see a stale cached copy. upit keeps OtpremniceOsnova's split on a leading SELECT and copies the result into a new ArrayList. I am not adding a layer on top of the copies. Each subclass just deletes its own version so that calls resolve to the base class.

Callers need checking. PripremaTest's jedan assigns upit's result to List<?>, which the generic signature still satisfies. AkcijeTest callers ignored the void result, so an int return changes nothing for them. Suites that used Osnova's polje now also search superclasses, which only widens what is found. Once the helpers go, the now-unused imports of Field, ArrayList, List, EntityManager and PzEntityManager should go too, but only where nothing else in the class still uses them. Osnova's redovi probably still needs EntityManager. Other subclasses may still declare a same-named static helper that would hide the shared one, so that needs a look.

The existing program suites are the main check and should run unchanged. A focused test should pin down three things: sql returns the count of affected rows, an entity read after sql reflects the new value, and polje finds a field declared in a superclass of the dialog.